The vertical option dialog can only show an icon and a title. There is no place for explanatory text under the title, and no dedicated area to hold the option buttons. Callers who need to explain a choice, or to lay out several options in a column, have nothing to work with. The dialog should support a message line and a container for the options. Callers should also be able to get the dialog's root view straight from its binding.

Right now OptionDialogVerticalBinding holds the LinearLayout root, a CircleImageView icon and a TextViewCF title. Its bind method looks each child up by id and throws a NullPointerException naming the first missing id. The layout needs a message TextView with id message and a LinearLayout with id options_container. I'm adding both as final fields, passing them through the private constructor, and looking them up in bind the same way icon and title are, with ViewBindings.findChildViewById. A missing id breaks out to the existing missingId path, so it gives the same error as today. I'm also adding getRoot() so code that inflates through the binding can hand the root to a dialog builder without a cast.

I'm not adding a message field to the existing TextViewCF type. A plain TextView matches what the layout probably declares, and binding types have to match the XML. The layout file must actually contain both new views. If either one is missing, every inflate of this dialog throws, so I still need to check option_dialog_vertical and all its qualifier variants. Callers in DialogHelper and elsewhere that use this binding need a look too, so they fill the message and add options to optionsContainer. A test should inflate the layout, then assert that message and optionsContainer are non-null and that getRoot() returns the inflated LinearLayout.